In RegisterImproveActivity, the private method that uploads the user's album photos during registration has a misspelled name, "Ablum". It should be spelled correctly so it matches the album naming used elsewhere, such as RequestDataMine.postUploadAlbum, and is easier to find and read. Registration behaviour must not change.

The registration flow in RegisterImproveActivity chains uploads. If headerImagePath is non-empty, requestUploadAvatar runs, and its callback uploads the album only when registerImageAdapter.imageList is non-empty. Otherwise requestRegister runs. If there is no avatar, the album upload starts directly when the list has entries. The album step is a private method spelled requestUploadAblum. Its body calls RequestDataMine.postUploadAlbum, which is already spelled correctly, so the typo is confined to this activity's own method name.

This is a pure rename. I change the declaration and both call sites, the direct branch and the one inside the avatar success callback. I leave the body, the conditions and the call order as they are. Because the method is private, nothing outside this class should reference it, though a quick project search for "Ablum" is worth doing to catch stray uses or similar misspellings. No new test is really needed beyond confirming the build compiles and both paths still reach the album upload.